The settings screen's "check for new version" still goes through the old async-task networking helpers, while the rest of the app is moving to the newer request layer. The version check should use the shared request path and keep the same behaviour: an update dialog appears only when the backend reports a newer version.

Today, when the update row in SettingActivity is tapped, the click handler builds an AsyncTaskMachine for the check_new_version endpoint with a null parameter map and the existing RequestListener. It then hands it to AsyncTaskDispatcher.getInstance().execute. The need is to move this call onto the new request classes so every network call shares one dispatcher. The simplest move is to build a UrlRequest with the same URL, null params and listener, and pass it to RequestManager.getInstance().addRequest. This keeps the listener, RequestError and RequestUtil handling untouched, which is why I am not rewriting the callback.

The imports for the two old task classes go. The remaining net.task imports stay, since the listener still uses them. Any other callers of the old dispatcher probably need the same switch and need a look. The settings test should pin down that clicking the update row against the backend shows the dialog and the "(新版本v1.1)" label. When the installed version already matches, it should show "(当前版本v1.1)" instead of the dialog.